The WebDAV source tests do not check the player's subtitle list. When a video in a WebDAV folder has a subtitle file beside it, that subtitle should be offered. Without a test, a regression in finding external subtitles over WebDAV would go unnoticed.

The WebDAV test class already lists the server root, opens the Movies folder and streams first.mp4, but it never asks the source for external subtitles. I want a test that drives queryExternalSubtitles the way the player does. It should list the root, find Movies, list that folder and take first.mp4. Then it passes the three boolean flags as false and waits through a Consumer. I reuse the pattern already in the file: Listing to collect a readStream result, and idleUntil to run the looper until the callback fires.

The test should pin down one thing: the matched list holds exactly first.srt. That shows the lookup searched the video's own folder and matched on the base name. onError throws an AssertionError so a failure shows the code and message. The sample folder probably needs a first.srt next to first.mp4, and that still needs a look. I don't plan any change to the source itself unless the test fails.